When a game ends and the player's level goes up, the client does nothing visible. The server signals the level change (message 304), but no upgrade dialog appears, and the player cannot claim the level-up reward. Players should see a dialog showing their new level, for example level 2, and be able to take the reward once, with a success toast confirming it. This matters because levelling is a core progression reward. The end-to-end wolf game test should cover it by using a double exp card before the game so the level rises whether the player wins or loses.

Right now the end-to-end test in WolfGameTest plays a full game. It checks the "good luck" chat (710), the deal, the night and the result image, and then opens UserGradeActivity for the killed villager. Nothing covers what happens to the player's own level. From the missing behaviour I take it the room screen probably ignores the 304 level-change push, so no upgrade UI appears and the reward claim is never offered.

I want a UserUpgradeDialog in the personal UI package, shown as a fragment on the room activity when 304 arrives. It should render the new level in layout_user_upgrade_grade1_iv (ic_user_upgrade_two for level 2). Its layout_user_upgrade_get_btn should request the reward and toast user_upgrade_gift_get_succeed on success. It must be a support-library Fragment so the test can find it through getSupportFragmentManager().getFragments(). The handler for 304 has to be added where the room dispatches socket messages, which still needs a look. The reward request and its response handling also belong on the manager side.

For the test to be deterministic, one game's exp must be enough to reach level 2 whatever the outcome. So before pressing ready, I buy a double exp card (item 10008) through TestUsers.api with op_type 101015, using the current user's check key. Then I use it through PropManager.useToolReq(10008, 1), which should produce the 1013 reply. A simpler option would be to rely on winning, but the player's side varies: the result assertion already branches on wolfB == me. The card avoids that branch. I also have to confirm that the test server credits doubled exp correctly.

The dialog may appear a little after the result screen, so the test polls up to 20 times, settling 100 ms each round. It fails with host.describe() if the dialog never shows. It pins the drawable for level 2, clicks the get button, settles for a second, and checks the latest toast. "Taken once" means the button should not allow a second claim. The test only checks the success toast, so the dialog should probably disable the button or dismiss itself after a successful claim. The existing grades check stays afterwards, which is unaffected as long as the dialog does not block starting the new activity.